StateMachine2 has gaps in its test coverage. Three behaviours are unpinned. An auto-play machine should ignore play requests. Buffering after a seek that leaves the player unready should stay BUFFERING. An update pass should not move an ENDED player back to READY. These should be locked in so later refactors cannot quietly change playback state.

The existing tests in StateMachine2Test cover PlayerState2.isPlayable, using READY and BUFFERING with the flag set. They do not cover three transitions on the machine itself. The first is requestPlayback on a machine built with auto-play on, through machine(true, 0). That call should leave the state at PlayerState2(IDLE, false). The second is startBuffering after resetForSeek(false). The unready seek should keep the machine in BUFFERING rather than letting it jump to READY. The third is updatePlayback after the machine has been set to ENDED while buffering. ENDED has to survive even when the other conditions would allow READY.

I am only adding tests to this file. They use the existing machine helper and the public transition methods, so no production change is needed here. I still need to check that each assertion matches what StateMachine2 does now. Each test should check the exact resulting state, and the whole PlayerState2 equality in the auto-play case, so any regression in one of these guards shows up.